BasicFuseableSubscriber, the shared base for our fuseable Flowable operators, is written against project-local interfaces (DownstreamSubscriber, FusedQueue, ReactiveSubscription) and project-local error helpers rather than RxJava 2's own contracts. As a result, subscribers built on it cannot be passed to, or subscribed by, standard RxJava operators and Reactive Streams publishers without adapters. Errors also do not reach the global RxJavaPlugins handler. It should be a real RxJava 2 FlowableSubscriber and QueueSubscription. Its existing behaviour must stay the same: rejecting a second subscription, fusion negotiation, and error ordering.

Right now the class implements DownstreamSubscriber<T> and FusedQueue<R>. It keeps its upstream as a ReactiveSubscription and stores the upstream queue only when that subscription is a FusedQueue. In tryRequestFusion it reads the queue through a FusionCapable-typed local. fail() calls RxErrorHandler.handle before it cancels upstream and calls onError. A second onError after done goes to RxPlugins2.onError. None of these types belong to RxJava or Reactive Streams. So anything that extends this base sits outside the library's type system, even though it already relies on RxJava's SubscriptionHelper.validate for the duplicate-subscription check.

I am retyping the class onto RxJava 2's contracts instead of writing adapters between the local interfaces and RxJava's. An adapter layer would add an extra object per subscription. It would also hide fusion, because a wrapped QueueSubscription no longer passes the instanceof check. With the change, the class implements FlowableSubscriber<T> and QueueSubscription<R>, the downstream becomes a FlowableSubscriber<? super R>, and upstream and queue become Subscription and QueueSubscription<T>. The onSubscribe detection becomes an instanceof QueueSubscription check. tryRequestFusion keeps its logic: the mode is forwarded only when bit 4 is clear, and sourceMode changes only when upstream grants a mode. Only the local's type changes. The late-error path calls RxJavaPlugins.onError.

The error-helper mapping needs care. In fail() I use Exceptions.throwIfFatal. That is what a sibling class already does where it replaces RxErrorHandler.throwIfFatal. After that step the order is unchanged: check the throwable, cancel upstream, then onError. Fatal throwables are rethrown before any cancellation happens. A non-fatal error still reaches onError, and onError either delivers it downstream or, if done is already set, routes it to RxJavaPlugins.onError. The comments in this file still mention FusedQueue and "report the error", so their wording needs a look once the types change.

This is not a one-file job. Every subclass of this base, and every caller that builds one with a DownstreamSubscriber, has to move to the RxJava types at the same time, or compilation breaks. The related operators are being retyped in parallel, for example ElementAtSingle becoming a Maybe with FuseToFlowable, and CallableSingle an Observable. Some neighbouring files import io.reactivex.rxjava3 while this one uses io.reactivex, so I want to confirm each file is compiled against the RxJava major version it imports.

Tests should cover the following. An upstream that is a QueueSubscription is captured as the queue, and a plain Subscription leaves the queue null, so tryRequestFusion returns 0. A requested mode with bit 4 set returns 0 and leaves sourceMode as it was. A second onSubscribe is rejected and the first subscription is kept. fail() with an ordinary exception cancels upstream and then delivers onError downstream. fail() with a fatal error rethrows. An onError after done reaches the RxJavaPlugins error handler and not the downstream.